In the sticker illegal-point view, once the illegal road models load, the polylines and markers are drawn onto the AMap from a background thread. Map calls like this must happen on the main thread, or the map may misbehave or crash. The drawing should happen on the UI thread.

At the moment, when `models` is not null, the code reports load completion through `mIllegalDelegate.loadDataComplete(2, 4)`. It then starts a new `Thread` that loops over the models, builds marker options with `createMarkerOptions`, and, when `aMap` is not null, calls `aMap.addPolyline` for each route. After the loop it hands the options to `mIllegalDelegate.addMarkers`. A comment even says the polylines go on the map from a worker thread. The map SDK expects these calls on the main thread, so this is the bug.

The smallest fix is to keep the same `Runnable` but post it with `mActivity.runOnUiThread` instead of wrapping it in a `Thread` and calling `start()`. I also update the comment. The loop only creates options and calls the map, so running it on the main thread should be cheap enough. If the model list is very large, this could make the UI stutter. I'll also check whether `addMarkers` already posts its own work to the main thread, because then it would now run twice on the UI thread for no reason. A test should confirm that `addPolyline` and `addMarkers` run on the main looper.